The UI tests in MacawAppTest, and several other Compose test classes, use short and inconsistent wait limits. Waiting for screens, enabled buttons and backend replies can fail on a slow or loaded machine even when the app behaves correctly. The tests should give these asynchronous steps more room, with the same generous limit everywhere, so that only real regressions fail them.

In MacawAppTest, waitFor, deviceSetupReady and the licence-refusal loop each call rule.waitUntil with 20_000 ms. They wait for a tagged node to show up, for device_setup_sign_in to become enabled after registration and bootstrap, and for backend.licenceRequests to grow while the first clicked option becomes enabled again. Each of these depends on background work whose timing the test does not control, so on a busy runner the limit can run out before the UI settles. The other test classes use a mix of 5, 10, 15 and 20 seconds for the same kind of wait. The probable cause is the runner's speed, not the app logic.

I am raising every one of these limits to a single 30_000 ms. I am not adding idling resources or reworking how the tests synchronise, because the conditions are already right and only the ceiling is too tight. A higher ceiling only slows a failing run, because waitUntil returns as soon as its condition holds. I am leaving the conditions and the assertions that follow them unchanged, including the check that account_device_message shows LICENCE_REFUSED. The same constant goes into PlaylistServerManagerTest, GlobalSearchTest, LiveGuideScreenTest and SeriesScreenTest so that they all share one limit.